The login screen and the auth step screen each build the next login step from a login response with their own copy of the same logic. Only the small differences between the copies separate them, so they can drift apart. Both screens should derive the next step the same way, from one shared place, with no change in behaviour.

Right now LoginNewScreen takes `response.phase.next?.getOrNull(0)?.steps`. When that list is non-empty, it builds a LoginStep from the first entry, with LoginType.NORMAL, SectionType.DEFAULT and the response. AuthStepScreen builds the same LoginStep after parsing the response with Gson, but uses `firstOrNull()` and null-safe access, so it always produces a step. I'll put one extension on ImportantLoginResponse next to the LoginStep data class that returns the AuthStepScreen form. Both screens will call it. Because LoginNewScreen needs to branch, the shared helper returns a step whose `steps` may be null. I keep that nullable shape rather than returning a nullable LoginStep, so AuthStepScreen doesn't have to unwrap anything.

In LoginNewScreen the check becomes `nextStep.steps.isNullOrEmpty()`. When steps exist it navigates with the helper's result, otherwise it saves the response and finishes the login as before. The SectionType and LoginType imports become unused there and go. AuthStepScreen's own imports may also need tidying. A test should pin down three cases: a null next phase, an empty steps list, and a normal list that yields the first step's title and description along with the response.